Opening an in-app link, such as the payment-result link the gateway sends users back to, has to reach the link-handling screen under the banner package. That screen's view model is not registered with the app's view-model factory, so the app cannot create it. Users returning from payment should land on the pay-check screen. Their unpaid course must not be marked as signed up, and their state must not change.

The view-model switch in `IndexedProvider` covers ids 0 through 32, and id 32 is `PaymentViewModel`. Any other id falls to the default branch and throws an AssertionError. The factory map in `ViewModelComponent` and the provider map in `ProviderRegistry` each list 33 class names. `LinkViewModel` is missing from all of them, so the factory cannot build it. I'll add it as id 33. It is constructed from the user and course repository providers plus a fresh `ApiClientManager`. I'm creating that client directly rather than pulling it from the component, probably because the graph has no binding for it. That needs a check.

The numbering must agree in every place it appears. The switch gets case 33, and the default-branch comment changes to 0 to 33. `ViewModelComponentBuilderImpl` creates `provider34` with index 33. `ProviderRegistry` gains the `provider34` field and a map entry. Both map builders raise their expected size from 33 to 34, with the key "com.soltelor.app.ui.banner.LinkViewModel" in each. A Robolectric test should sign in and sign up for a course while leaving it unpaid. It then dispatches the successful pay-result link and waits for `payCheckFragment`. Finally it asserts that `memorizeSignedCourseId` stays null and the state type is unchanged.